The onboarding screen's activity is hard to read and maintain. Every touch of the view binding, whether setting button visibility, swapping the page dot images or driving the pager, is wrapped in its own copied null check and a fresh local variable. The actual page logic is buried under that noise. I want the activity tidied so that each view update reads as a single plain statement, with no change to what the user sees. The same buttons and active dot must show on each page, the same steps must be tracked, and Next must still advance one page.

Right now `onPageSelected`, `onCreate` and `onNextButtonClick` each read `this.binding` into a new local (`onboardingBinding`, `onboardingBinding2` up to `onboardingBinding13`) before every single view access. Each read checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and most then assign null to the local afterward. That assignment can never run because the call throws. Some branches also reuse one shared local, `onboardingBinding2`, through an if/else. Together this makes a method that only sets three button visibilities and three dot images look several times longer than it is. It also hides the one real decision: which dot is active, and whether the last page swaps Skip and Next for Ready.

The checks do not protect against anything that can actually happen on this path. `onCreate` assigns `this.binding` from `OnboardingBinding.inflate(getLayoutInflater())` before anything else reads it. Then it calls `setContentView` and registers the activity as the pager's page-change listener. So `onPageSelected` can only fire after the binding exists. `onNextButtonClick` is probably wired as a click handler on a view inside that content, so it can only run once the content is set. In `onCreate` there is even a null check on `inflate` right after `Intrinsics.checkNotNullExpressionValue` has already asserted it is not null. I am comfortable reading `this.binding` directly everywhere.

I could instead cache the binding in a single local at the top of each method. That would also cut the noise, but it adds a name per method for no gain, since the field is already the single source. I could also go the other way and gather the checks into one helper that does the null check and throws. That keeps a guard for a state that cannot occur on these paths. Plain field access is the smallest and clearest form. If the field were ever null, the failure would become a NullPointerException instead of the uninitialized-property exception. That only matters for a bug that the ordering in `onCreate` already prevents.

The behaviour must stay exactly as it is. `onPageSelected` first resets to the common state: Skip and Next visible, Ready gone, all three dots idle. Then it marks `page1Dot` active for position 0 and `page2Dot` for position 1. For position 2 it marks `page3Dot` active, hides Skip and Next, and shows Ready. Any position above 2 keeps the common state, and the existing comment about an unknown step name stays true. `trackOnboardingStep(position)` still runs at the end. `onCreate` still tracks step 0 directly. `onNextButtonClick` still logs its analytics event and still sets the current item to one more than the current one, with no bound of its own.

Nothing else needs to change. `Intrinsics.checkNotNullParameter(view, "view")` in `onNextButtonClick` stays, so the `Intrinsics` import is still used. I should look at how the `binding` field is declared, to confirm that a plain field access compiles cleanly. I should also check whether anything else in the class reads it through the same pattern and would be worth tidying too.

A test should pin down the visible state per page. Selecting 0, 1 and 2 should give exactly one active dot in the matching slot. Only position 2 should hide Skip and Next and show Ready. A position above 2 should leave the common state. Each selection should report its step once, and the initial create should report step 0. A click on Next should move the pager forward by exactly one page.